The editor's top bar piles up. Every time a tool or the main toolbar is shown, for example on each resume of the cutout screen, a new bar is stacked on the old ones. The bar area should hold only the bar for the current state.

Right now the branch in MitaDorFragment that picks the bar pushes its choice with pushFragment. It picks CutoutToolFragment, a ProgressDialog2 when filterId > 0, or MainToolbar otherwise. CutoutFragment.refresh runs from onResume and pushes a fresh CutoutToolFragment each time. SelfieView hands its ProgressDialog2 to runWhenLoggedIn. So these bars are added on top of each other rather than swapped, and stale copies stay alive behind the visible one. MainToolbar is a LinearLayout, not a fragment, so a stack of layouts is the wrong model anyway.

I'll route all of these call sites through setContentLayout, so each call replaces whatever is in the bar area. The refresh comment will then overstate things, because resuming would no longer add a new bar. Back navigation that relied on popping a pushed bar probably changes, and other pushFragment callers still need a look. A test should resume the cutout screen several times and switch filterId between branches, then assert that exactly one bar of the expected type is present.